The game canvas fields that the challenge tests read have generic names that say nothing about their job. Examples are controlMode, countdown, actionPhase, elapsedTime3, meshCount and bystanders. A reader of ChallengesTest cannot tell that one field is the in-race state, another the loading step, another the race clock, or that the "bystanders" are the traffic cars. The fields are being renamed across the project to names that describe them, and this test has to follow so it still compiles. It must keep checking exactly the same conditions and timings as before.

ChallengesTest drives a challenge race in several steps. It waits until loading sits at step 15 with the state at 2. It presses the left soft key until the state leaves 2. It waits for the fly-by, which is state 7 with elapsedTime at 450 or more, and asserts that this is still under half the fly-by length. FIRE then skips to state 1. The test waits for the clock to pass 5000 with the player's car having moved, then cheats through to results at state 4. The retry path waits for the details page, then for state 2, then for loading step 15 again. A traffic condition checks that at least one of the first three traffic cars has a cleared dirtyFlag. Every one of these checks reads a canvas field whose name hides its role.

The game canvas is getting meaningful names, and RaceTest and ChallengeRecordsTest already use them. The in-race state becomes inGameState and the loading counter becomes loadingStep. The race timer becomes raceClock and the traffic array becomes trafficCars. The fly-by duration becomes cutsceneLength, and the results page index becomes resultsPage. ChallengesTest still uses the old identifiers, so it would no longer compile. I'll rename each use to the new field and leave the logic alone. I could have added accessor methods on the canvas or kept aliases for the old names. That would leave two vocabularies in the codebase and add indirection that the other tests don't use, so a straight rename is more consistent.

The care needed is in keeping every comparison exactly as it is. That means the == 2, != 2, == 7, == 1 and == 4 state checks, the loadingStep == 15 check and the resultsPage == 1 check. It also means the >= 450 fly-by threshold, the strict half of cutsceneLength, raceClock > 5000, and the OR across trafficCars 0 to 2. A subtle slip, such as confusing elapsedTime with raceClock, would change what the test proves. elapsedTime itself keeps its name.

Nothing here adds behaviour, so no new test is needed. The existing challenge flow still has to pin down the same things: loading completes, the fly-by can be skipped, the race runs, results appear, and retry reloads. Any other users of the old names are probably being updated at the same time, but I'll search the project to be sure.